When the set-repair routine deletes a saved archive that matches a guide line, it still goes on to look for that archive's companion ".txt" file. If that file is missing, the whole routine returns false and stops early. Deleted archives should be skipped, so the routine can finish its cleanup and rebuild.

Inside the loop over listadocumentisalvati, an archive matched by a guide line can go one of two ways. One branch deletes it through cancella.delete(). The other branch sets ser to true. Today both branches fall through to the same next step. That step builds a File named after the first 8 characters of the entry plus ".txt" and returns false from the method if the file does not exist. So an archive that has just been removed can still abort the whole method, before any queued lines are removed or guide lines are rebuilt.

The fix is to continue right after the delete, so the companion check only runs on archives that stay. I prefer this to wrapping the check in a condition on ser, because ser may already be true from an earlier entry in the loop. The comment above the check also needs updating to say it applies only to archives that were not deleted. A test should delete a matched archive that has no companion file and confirm the method does not return false because of it. It should also confirm that a kept archive with no companion still returns false.